When the parent app is opened from a notification about a child's report, outside the China build it can fail to jump to that child and item. This happens because the children are not loaded yet when the fragment resumes. The app should open the linked report reliably once the data arrives, and should do it only once.

Right now jumpReportItem reads getMap, takes the "childId" and calls switchChild when childrenInList finds it in childrenList. On resume, childrenList can still be empty. The check then fails and the deep link is dropped; the log line prints the children count next to the received child. The non-CN feed request's success path already has the data in hand right after onGetReportsSuccess. That makes it the natural place to call jumpReportItem again, guarded by !PropertyUtil.isCn(). I could add a delayed retry or hook into the child-list loader instead, but I'm not sure those fire in the right order. I'd still need to check whether the CN path needs the same treatment.

Calling it on every feed load makes a repeat a real risk: pull-to-refresh or paging would keep snapping back to the notified child. So once the child is found, I remove "childId" from getMap before switching. That makes later calls no-ops. A test should check two things: a notification that arrives before the children load still switches to that child after the first feed success, and a second load does not switch again.